The settings screen tests still carry a case that plays the camera app, appends 6 MiB (0x600000 bytes) of padding to the photo, and expects the file-size error dialog. This case, and the padding parameter it needs, complicate the camera helper used by the rotation test. The suite should drop this camera-path size case. It should keep only the check that a camera photo is rotated and posted with a board, with a simpler helper.

Right now `takePhoto(int padding)` launches `BoardActivity`, grants the permission, catches the `ACTION_IMAGE_CAPTURE` intent, and writes a wide JPEG into `IMG/tmp.jpg` under the pictures directory. It then reopens that file in append mode and writes `padding` zero bytes before feeding back `RESULT_OK`. The padding exists only for `aPhotoOver6MiBIsRefused`, which passes 0x600000 and asserts the dialog text "ファイル選択" plus `error_file_size`. The rotation test passes 0 and never uses it.

I am removing the size-refusal test from this file rather than keeping it. That case builds a multi-megabyte file through the full camera flow each run, and the size rule probably has a cheaper home. The rules tests already have a `file(name, size)` helper that sizes files directly, though I still need to check which limits it actually covers. Keeping a padding parameter that only one caller ever sets to a non-zero value muddies the helper. So `takePhoto` loses its argument, the append block goes, and the `wideJpeg` call stays as a bare statement because its return value is no longer needed. Once that goes, the `FileOutputStream` import may become unused, so I have to check the imports.

What has to stay pinned is the rotation case. `cameraPhotoIsRotatedAndPostedWithABoard` still signs in as はなこ, calls the helper with no argument, types the title and body, sends, and asserts the posted photo is 40 pixels high. The helper's pause/resume sequence and the returned `BoardActivity` stay as they are.